Several Kotlin files import common types under cryptic one-letter aliases: MutableLiveData as q, Observable as h, LocalDate as f, Unit as w. This makes declarations hard to read and review. They should use the real type names so the code reads plainly. Behaviour must stay exactly as it is.

In RemoteConfiguration, MutableLiveData is imported as q, so the private liveData field is declared as q<Unit> = q(). Nothing about the type needs an alias. There is no naming clash with another MutableLiveData, and LiveData is already imported under its own name in the same file. The alias only hides what the field is. I'll drop the "as q" and spell out MutableLiveData<Unit> in the declaration. That keeps the same type and the same initial empty value. I prefer this to adding a typealias or leaving a comment, because a plain import is the idiomatic Kotlin form and matches how LiveData is already imported.

The same aliases show up in other files, such as WelcomeViewModel, CounterViewModel, UpsellPaymentViewModel, LandingDateViewModel and VoucherInputOnboardingViewModel. Those need the same treatment so the codebase is consistent. Any remaining aliased uses in files I haven't touched yet still need a look. This is a rename-only change, so compilation is the real check. No behaviour test should change.